The payment method selection screen still targets the old payment-list layout and model classes, while the rest of the payment UI (row holders, QR screen, checkout) is moving to the shared layouts and item types. The screen should bind against the same layout and item types so the module builds and behaves exactly as before.

Today `PaymentMethodsScreen.populate` takes a map of `PaymentMethodHeader` to lists of `PaymentMethodOption` and flattens it into one list. It pulls its action button from `backButtonInclude`, sets a `PaymentMethodAdapter` on `methodList` and focuses `header`. The row holders that adapter builds are switching to `PaymentMethodSectionHeaderItem` and `PaymentMethodItem`, and the method row to a new binding. So the map's types have to follow. The layout behind `PaymentMethodsBinding` probably exposes its views under new ids, and the screen has to use the layout's cancel-button include, its `paymentMethods` list and its `headerPayWith` heading.

I only rename types and fields and keep the logic as it is. A root screen keeps the button's icon and description from the layout, and only nested screens switch to the back arrow. `onBack` is bound in both cases through `ViewUtils.bindActionButton(button, true, onBack)`. Flattening still goes through the map's entry order. Callers that build the map probably need a look, and so does the adapter's type check against the two item types. A test should cover both values of `isRoot` and check which icon the button ends up with. It should also check that tapping the button calls `onBack` in both cases, that the list gets the flattened items in order, and that the heading view takes focus.